In the odometer-fraud screen, the error icon shown when fraud is detected and the text call for the info section body are referenced through unclear, meaningless names. Anyone reading or reviewing the vehicle history, previous scans and fraud header cards can't tell what is being drawn without chasing the import. These references should use descriptive names that say what they are (the filled error icon and the Material text composable), with no visible change to the screen.

Right now the screen picks its status icon with `if (fraudDetected) D4_2.b() else g0_2.a()`. The same choice appears in three places: `VehicleHistoryCard`, `PreviousScansCard` and `FraudHeader`. `InfoSection` draws its body through `w_2.a(body, Modifier.padding(start = Dimensions.STANDARD_PADDING))`. Nothing is broken. The problem is that `D4_2` and `w_2` say nothing about their purpose, which makes this file hard to maintain. The same kind of renaming is happening in other screens at the same time. Those screens switch to `TextKt`, `IconKt`, `ErrorKt`, `SizeKt` and similar, so I'll match that: `ErrorKt` for the fraud icon and `androidx.compose.material3.TextKt` for the body text.

I'm only changing what each reference points to. The member calls (`.b()` and `.a(...)`), their arguments, and the start padding on the body stay exactly as they are, so layout and behaviour shouldn't move. I'll leave `g0_2`, `h0_2` and the other unclear imports alone. I haven't confirmed what they are, and guessing a name wrong would be worse than leaving it opaque. Every use of `D4_2` must switch at once, or the file won't compile after its import is gone. Sharing one icon helper among the three cards is tempting, but that would be a separate refactor. A test should check two things. First, that each of the three composables shows the error icon when `fraudDetected` is true and the other icon when it is false. Second, that the info body text still renders with the standard start inset.